When a guest joins with a name that is already seated under a different relay peer id, the host hands the seat to the newcomer. That helps someone reconnecting after a dropped connection, but it also lets any second player using the same name quietly push the real guest out of their seat. A new peer id should only take over a name when the relay has reported that player away mid-race. Otherwise the join should be refused with a clear "name already in the lobby" message, and the seated guest should keep their place.

Today the JOIN path checks protocol, the ItemTiers hash, the kick list and friends-only, then scans guestNames for an exact, case-sensitive match on the trimmed name. If it finds one, it removes the old peer id, puts the new one in its place and welcomes the newcomer again without announcing a join. Nothing asks whether the old holder actually went anywhere. So a reconnecting guest and a second person who happens to type the same name are treated the same, and the second one takes the seat from someone who is still connected.

The host already has the signal that tells these apart. The relay sends an "away" frame when a player drops mid-race, and right now the host only passes it on to onMessage as an AWAY presence message. I want to record those names in a concurrent set alongside guestNames and kicked. Then a rebind happens only when the old id differs from the joining one and the name is in that set. If the old id differs and the name is not in the set, the join is refused with "That name is already in the lobby." A JOIN from the same peer id that already holds the name goes through as before. I'm not tracking liveness per peer id myself, because the relay is what knows about disconnects, and its away frame already names the player.

The flag should be used up by the rebind, so removal from the set is the test itself. After one reconnect, a third peer with that name is refused again until the relay reports the player away once more. The flag must also be cleared in the other places a name leaves the room. stop() clears it with the other state. The drop path that reports a "disconnected" FORFEIT removes the name too, so a name that was away and then dropped does not leave a stale flag that a later joiner could use. Kick probably goes through the same removal path, but I still need to check that. The set is case-sensitive and keyed on frame.name exactly, which matches the scan. That only works if the relay sends the same spelling the guest joined with, and I should confirm it does. A null frame.name is skipped.

The header comment and the comment above the scan both describe a rebind that always happens on a new peer id. They need to say that it depends on the player being away and that any other clash is refused.

Tests should cover these cases. A second peer joining with a seated name is refused, and guestNames and the roster stay unchanged. After an "away" frame for that name, a new peer id rebinds without announcing a join. A further peer with the same name is refused after that. The same peer id sending JOIN again is not refused. After a drop, and after stop(), a new join with that name is not handled as a rebind.